The main menu fragment, like several other fragments in the UI package, calls inherited fragment methods through short, unclear names such as F(), s1(), d0() and Y(). Even the comments refer to "d0() is false". Anyone reading or changing how the navigation drawer menu is built has to guess what each call does, which makes review slow and mistakes likely. These calls should use the standard, descriptive fragment method names so the code reads plainly. The behaviour must stay exactly the same: the same entries, the same order and the same deferred refresh.

MainMenuFragment builds the navigation drawer list in dispatchItems. It clears the list, calls s1(), and removes the reused header view if the list view already has one. It then adds FlagState separators and SimpleMenuEntry items. The labels come from F().getString(...) or, for two entries, from Y(...). Finally it calls s1() again and re-adds the header. onViewCreated calls s1() and inflates the header through F().getLayoutInflater(). onAttach casts F() to MainMenuCallbacks. When the interface type changes and d0() is false, the menu refresh is deferred through pendingUpdate and applied once in onAttach. The logic is sound, but none of these names tells the reader what it does, and the comments repeat the problem by talking about "d0() is false".

These names all stand for inherited fragment methods. F() returns the host activity, so it becomes getActivity(). d0() reports whether the fragment is attached, so it becomes isAdded(). Y(id) resolves a string resource, so it becomes getString(id). s1() becomes dismiss(). I am only renaming here, not changing what runs: the call sites, their order and their conditions stay the same. That includes the early call in onViewCreated and the three calls around the header handling in dispatchItems. Whether those dismiss() calls belong there is a separate question that the clearer name now makes visible, and it still needs a look. The comments get the same treatment, so the pendingUpdate explanation now says isAdded().

The code suggests another option: wrap the short names in local helpers with readable names and leave the parent alone. I am not doing that. It adds a second layer of indirection in every fragment, and the odd names stay in place underneath. Calling the standard fragment API directly means anyone who knows Android fragments can read the class at once. I also leave the mix of getActivity().getString and plain getString unchanged for now. Both resolve the same resources, and merging them is a style change that does not belong in a pure rename.

This only works if NavigationDrawerFragment and the other base classes really expose getActivity, isAdded, getString and dismiss under those names. The sibling fragments are being moved the same way. TargetSearchFragment2 overrides onCreate, onAttach and onActivityCreated instead of t0, q0 and l0. PoiListFragment overrides onDestroyView, onDetach, onSaveInstanceState and onViewCreated, and it notifies its adapter with notifyDataSetChanged. So the base classes have to change in step. Any override still declared under a short name would silently stop being called, so I need to check that every @Override compiles against the renamed parents.

The edge cases are the ones the fragment already handles. When a state change arrives while the fragment is detached, pendingUpdate is set and refreshMenu runs once on attach. With isAdded() this must keep the same meaning, or the menu would either refresh against a null activity or never refresh. The ClassCastException message in onAttach should still name the activity and "must implement IFragmentMainMenu". The header must still be removed before it is re-added, so it never stacks. The condition around the upgrade entry and the project-type check for the e-shop entry stay as they are.

A test should pin down that behaviour is identical. First, dispatchItems should produce the same sequence of entries and separators for both the car interface and the map interface. The switch entry should read Map in the car interface and Car otherwise, and the trailing disabled entry should appear only outside the car interface. Second, an interface change while detached should refresh exactly once on attach. Third, calling dispatchItems repeatedly should leave a single header view on the list. Attaching to an activity that lacks MainMenuCallbacks should still throw with the expected message.